In the Robolectric suite, tests that reach files through FileProvider or app-level helpers break when another test ran earlier in the same process. They see stale state left by the previous test's application and temp folders. Each test should start from a clean slate so the new status saver tests pass reliably in any order.

Today freshPreferences only nulls PreferenceUtils.preferences. Robolectric runs many tests in one JVM and builds a new application for each, but static fields keep whatever the earlier test stored. keyboard.AppUtils.application probably still holds the previous test's App, so code that goes through it reaches a dead context. FileProvider also keeps a static sCache of path strategies per authority. Those strategies were built from the first test's cache and files directories, so later getUriForFile calls would check against folders that no longer exist and could reject valid files. The status saver tests write into app.cacheDir and saved downloads, so they hit this.

FileProvider gives no public way to reset sCache, so I clear it through reflection here in the shared helper. That keeps every test's setUp unchanged. I point AppUtils.application at the current app with a plain assignment in the same helper. The reflection depends on the field name sCache staying the same in the androidx core version we use. If the field is renamed, setUp fails with an error that says so, rather than breaking quietly. A test should run two FileProvider-using tests in sequence and check that both resolve URIs.